The widget guide pager page loads its icon through an image-loading call chain made of unclear short names (c_2.b(...).a(...), with options built as new e().h().a(...).a(g_2.IMMEDIATE)). Nobody can tell what the call does. The load should be written against Glide's real, readable API and keep the same behaviour.

Today loadIcon in PagerWidgetGuideItem takes a context, a drawable resource and an ImageView. It calls c_2.b(context), passes iconRes, applies an options object built with e().h(), iconRes and g_2.IMMEDIATE, then targets the view, all inside a try/catch that logs through DebugLog. The names are unclear, but the shape matches Glide. I read it as Glide.with(context).load(iconRes).apply(new RequestOptions().centerInside().placeholder(iconRes).priority(Priority.IMMEDIATE)).into(view). Reading h() as centerInside is my best guess, and it is the step I'd check most carefully, because the scaling choice decides how the icon looks.

I'm rewriting it in place instead of swapping in another loader, so behaviour and the surrounding catch stay the same. The imports move from com.c.a.* to com.bumptech.glide.* too. Other files, such as NavigationDrawerFragment, need the same cleanup with real RxJava and lifecycle names. The Glide dependency probably needs checking in the build. A test should pin down that the icon renders centered-inside with the placeholder, and that a bad context is logged, not thrown.